When I pick an end time, the check against the start time and the end time that actually gets saved can disagree. The saved stop date and time should be exactly the moment that passed the check, so the end never lands on a different day or before the start.

Right now onTimeSet builds a separate calendar from the picked hourOfDay and minute and accepts it only if it is after or equal to activity.startCalendar. But when accepted, it does not store that calendar. It rebuilds stopCalendar from stopCalendar's own year, month and day plus the picked hour and minute. If the checked calendar has a different date than stopCalendar, which is probably how it is built, the stored value is not the one that was checked. It can then fall before the start or on another day, and the button label shows a time that was never validated.

The simplest fix is to copy the instant with stopCalendar.setTimeInMillis(calendar.getTimeInMillis()). The check and the stored value then cannot drift apart, and I avoid copying fields one by one. One catch: seconds and milliseconds now come from calendar rather than staying as they were in stopCalendar, so I should check how calendar is set up. I also need to check other places that build stopCalendar from date fields. A test should cover three cases. A pick equal to the start is stored. A pick earlier than the start leaves stopCalendar and the label unchanged. When the checked calendar's date differs from the old stopCalendar date, stopCalendar ends up equal to the checked calendar.